On the card verification screen, the shop the app sends with a coupon query or verification can differ from the shop shown on screen. If a user opens the shop picker, taps a different shop and then closes the picker without confirming, the label still shows the old shop but requests go out under the newly tapped one. Requests should always use the shop the user confirmed and that is displayed. Verifying a card should also close cleanly: no dialog should be left open when the screen finishes, and the verify request should run in the activity's context.

Right now `selectedIndex` does two jobs. `onItemClick` sets it the moment a row is tapped, and `getView` compares against it to draw the selected mark. But `tv_shop_info` only gets `shopName` when the confirm button in the shop dialog is pressed. Both `queryCoupon` and the verify click read `shopRows.get(selectedIndex).shop_id`. So if a user confirms shop A, reopens the picker, taps shop B and then dismisses the dialog, the label still says A while every request carries B's `shop_id`. The comment in `queryCoupon` even claims the index is set "together with shopName", and that claim does not hold.

My fix is to split the two meanings. A new `tappedIndex` tracks the highlighted row inside the dialog. `onItemClick` writes it and `getView` reads it, so highlighting and recycled-view repair keep working as before. `selectedIndex` is written only in the confirm branch, at the same moment `tv_shop_info.setText(shopName)` runs. The committed index and the visible text then always change together. I could instead restore `selectedIndex` when the dialog is cancelled, but the dialog can close in several ways (back key, outside touch, cancel button). Committing on confirm is one assignment and covers all of them. I'll update the comments in `queryCoupon` and `onItemClick` so they describe the new pairing.

Edge cases. If the user confirms without ever tapping, `tappedIndex` is -1 and `shopName` is null. Then `selectedIndex` becomes -1 and the label is empty. The existing guard says a scan only starts when that text is non-empty, so the index is still never -1 when it is used. If the user confirms after an earlier tap, `shopName` and `tappedIndex` both still refer to that earlier row, so they stay consistent. When the picker is reopened it highlights the last tapped row, which may not be the confirmed one. That is a small cosmetic point and does not affect the requests.

Two other fixes belong here. First, inside the anonymous click listener for verification, `this` is the OnClickListener, not the activity, yet it is passed as the final argument to `excuteOnUiThread`. That call probably expects the activity or a context, so I'll pass `CiKaActivity.this`. Second, case 2 of `onJsonResponse` calls `finish()` while `verifyDialog` may still be showing, which risks a leaked window. I'll dismiss it first, guarded by a null check and `isShowing()`.

A test should confirm shop A, reopen the picker, tap B, dismiss it, then query or verify. It should check that A's `shop_id` is sent and that the label still reads A. Confirming B should switch both. Scrolling the list should keep the mark on the tapped row. After a successful verification, the activity should finish with no dialog left attached.